Read-aloud can only speak a queue it is already holding. The reader has no way to hand it a whole chapter and start from the paragraph on screen, and nothing tells the reader when the voice reaches the chapter's end, so it cannot move on to the next chapter. Continuous read-aloud across chapters needs both.

Today ScrollSyncer owns pendingQueue, lastRequest and startPlayback. When the last utterance finishes, ExecuteSuspendLambda calls stopSpeaking and nothing more. The scroll coroutine has a ListModel of blocks and a paragraph index, but no entry point that turns these into a queue. I'll add a sync(chapter, paragraph, callback) method that handles three things. It keeps only the blocks with non-blank text. It stores their text as the queue. It sets lastRequest to the first kept block whose original index is at or after the paragraph, coerced to at least 0. That coercion matters for two cases: a paragraph past the last text block, and a chapter with no text at all. Either way indexOfFirst returns -1, and without the coercion playback would begin from a bad index. Mapping the paragraph through the original indices also matters, because image or blank blocks would otherwise shift the position.

At the end of the queue, ExecuteSuspendLambda has to call chapterCallback with chapterId, which is why both are stored on the syncer. ListModel needs an id that carries the cid. A test should check three things. Starting on a blank paragraph begins at the next text block. Starting past the end begins at 0. The callback fires exactly once, with the chapter's id, after the final utterance.